The shop-rental tests pick a city through the city picker in more than one place, and each place repeats the same steps. They open the picker, type part of the name, wait for the entry, tap it and return the result. The browse test keeps its own local copy of these steps, and the rules test writes them out inline. When the picker changes, every copy has to be fixed by hand. The tests should share one way of picking a city by name from any screen that opens the picker.

In the browse test, a local function `pickCity(name)` clicks `R.id.tv_search_keyword` on the search shop activity and follows to `SelectCityActivity`. It then sets `et_search` to the name minus its last character, waits until a row in `rv_city` has exactly that name as its text, taps that row and returns the result to the search activity. The rules test does the same thing from the host screen through `tv_main_host_pickup_city`. It hard-codes "杭州" and "杭州市" and does not use a function at all. The logic is the same, and only the source activity and the opener view differ.

A local helper inside one test cannot serve the other test. I will move it into the shared `ShopRentalTest` base class, next to `click`, `tap` and `follow`, and give it the source activity and the opener id as parameters. It is better there than in a separate util object because it depends on the base class's `follow`, `returnResult`, `waitUntil` and `texts`. Typing `name.dropLast(1)` gives "杭州" for "杭州市", so the rules test keeps the same search text it typed before.

Both call sites then shrink to a single line. The `SelectCityActivity` import moves into the base class, and so does `EditText`, which is only needed for the search field. Both can come out of the browse test and the rules test. The base class will also need those two imports. I expect `RecyclerView` is probably still used elsewhere in both tests, so I will check before removing it. The tests themselves are how this gets verified: Hangzhou and Beijing switching in the browse test, and the missing-shop toast in the rules test, should pass as before.